The redirect-payment response parser, PaymentRedirectResponse2.parse, still only accepts our in-house plist reader and value types. The other payment response classes now read the standard com.dd.plist dictionary, so a server reply parsed once cannot be handed to this parser without conversion. The old reader types also cannot be retired while this class depends on them. I want parse to take the same plist dictionary as its siblings and behave exactly as it does today. Every key stays optional, an absent key leaves its field unset, and a value of the wrong type still throws ClassCastException.

Today parse takes a ProtoReader and reads eight keys one by one: urlToCall, successReturnUrl, failReturnUrl, abortReturnUrl, sessionId, errorMessage, errorCode and messageToDisplay. Each read is guarded by a null check. Present strings are cast to ProtoString and turned into text with toString. errorCode is cast to ProtoPrimitive and read with intValue. PaymentRedirectResponse and PaymentUrlsResponse are being moved to NSDictionary, NSString and NSNumber, and this class is the one still tied to the old types. That blocks removing those types and forces callers to keep two representations of the same reply.

I could wrap an NSDictionary in a ProtoReader-style adapter and leave this method alone. That would keep a dead abstraction alive for a single class, so I would rather swap the parameter type and the casts directly. NSString and NSNumber map one-to-one onto the old string and primitive casts, and NSNumber also offers intValue. The sibling classes look keys up with objectForKey. Here I keep root.get, because NSDictionary is probably a map whose get returns the same value. That is worth confirming, and it would also be fine to switch to objectForKey for consistency. The javadoc names no concrete types, so it stays accurate.

The edge cases do not change. A missing key leaves its field null, or leaves errorCode at its default. Each key is independent, so any subset may be present. A string where a number is expected, or the reverse, throws ClassCastException at that cast. Every caller of parse needs a look so that it passes the dd-plist dictionary, and the build needs the com.dd.plist dependency. A test should cover four cases:
- a dictionary with all eight keys, checking each field
- an empty dictionary, leaving every field unset
- a dictionary holding only some keys
- an NSString stored under errorCode, which should throw ClassCastException